Route drawing sometimes stops working for the rest of the session. The guard in showPath2 that skips overlapping direction requests never lets a new request through again once one has gone out. When a request fails, it is not cleaned up either. Separately, when the directions call in findEta2 fails with an HTTP error, that failure escapes and is not handled. The wanted outcome: overlapping path requests are still skipped, but a new request goes through once the earlier one has finished or failed. Network failures in both functions are handled rather than left unhandled.

Today showPath2 checks isPathLoading and returns early if it is true, but nothing in the lines I can see sets it to true before work starts. The existing comment says it is only reset in the outer catch block, and that catch cannot see exceptions thrown inside the IO coroutine. So the guard either does nothing or, if it is set somewhere else, sticks. The HttpURLConnection opened inside the getShaKey callback is never disconnected, and a non-OK response leaves the error stream unread and open. In findEta2, URL(url).readText() runs inside launch, so a failure there is not caught by the surrounding try either.

I set isPathLoading = true right after building the URL, just before launching the coroutine. Inside the callback I wrap the connection work in a try/catch/finally. The finally calls connection.disconnect() and clears the flag, so every outcome releases the guard: success, non-OK status, or an exception. On a non-OK status I close connection.errorStream if it exists. I keep the reset in the coroutine and not in the outer catch, because the outer catch only sees synchronous failures.

One edge case still needs a look: if getShaKey never calls its callback, or the launch itself throws, the flag could stay set. The flag is also written from the IO thread and read on the caller's thread without synchronization, so it is probably worth checking how showPath2 is called. For findEta2, I wrap readText, parsing and the Main dispatch in a try/catch that logs the error. A test should check that a failing request in showPath2 clears isPathLoading and allows the next call, and that a call made while one is in flight is still skipped.